In DataTable, getColumnAttributeByCode fails to find a column whose stored name contains capital letters. It lowercases only the requested code, so a mixed-case name never matches. Lookup should ignore case on both sides, so such columns can be found by code.

Today getColumnAttributeByCode lowercases columnCode and then walks this.columns, comparing each getName() with equals against that lowercased string. The stored name is used as is. A column registered as "UserName" can therefore never match, whether the caller passes "username" or "UserName". The method only works when stored names happen to be all lowercase already. The fix is to lowercase the stored name too before comparing. That keeps the existing lowercasing of the argument and the first-match loop. equalsIgnoreCase would also work, but matching the existing toLowerCase style keeps the intent plain.

Edge cases: a null columnCode still throws NullPointerException, as the comment says. A null getName() would now throw too, so it is worth checking whether names can ever be null. If two stored names differ only in case, the first one in columns wins. Tests should cover a mixed-case stored name found by a lowercase code, by an uppercase code, and by its exact spelling.